On the shop funds management screen, tapping the deposit top-up button before the shop data has loaded, or after loading fails, should quietly do nothing. It should not crash or open a payment screen. Users can reach this state when the shop request errors.

The top-up button calls moveToPay(). That method reads managerModel right away to check getIs_deposit_offlinepayment(). managerModel is probably set only when the shop request succeeds. If the request fails, or has not returned yet, managerModel is still null, and a tap throws a NullPointerException. I could disable the button until the data arrives, but that means tracking view state in several places. A simple early return when managerModel is null inside moveToPay() covers every path that reaches it. Nothing happens until the model exists, and the user has already seen the failure toast. I should still check whether other handlers read managerModel without a guard.

The test makes api/my/shop fail with a 500 and the message "服务器繁忙". It then waits, with a bounded idle loop, until that toast appears, so I know the load has finished and failed rather than still being in flight. After that it clicks bond_top_up and asserts that no next activity was started, which also shows the click did not crash.